The calendar model contains small code-quality issues that static analysis flags. A static constant is read through an instance reference, and a value sits in a temporary variable only to be returned. The code should read cleanly and idiomatically, with behaviour unchanged, so the warnings go away.

In InfoObjectCalendarModel, the day count comes from calling getActualMaximum with calendar.DAY_OF_MONTH. That reads a static field of Calendar through the local instance. It works, because the compiler resolves it to Calendar.DAY_OF_MONTH, but it reads as if it depended on the instance and it draws a static-access warning. I'll qualify it with the class name. Nothing else changes: calendar.set(year, month, 1) still runs first, so getActualMaximum still gives that month's length, for example 29 for February 2024.

Further down, inside the try block that catches SDKException, the result of ical.isRunDay(day, month, year) goes into a local named result and is then returned. I'll return the call directly. The exception path and the catch block stay as they are. Neither edit changes behaviour, so existing tests should still pass. A test worth adding would check that the array for February 2024 has 29 entries.